The editor for a saved colouring (Editing_Text_Activity) doesn't work end to end, and the app doesn't build around it. The shared callback object still refers to the editor's and the paint screen's views by names those screens no longer use. It also imports ConsentType from the wrong package. When a frame is picked, the bitmap should land on the frame layer; when a texture is picked, on the texture layer. The paint screen's third and fourth tool buttons should still enable, disable and change icon. The text dialog's colour bar also needs something to tell when it has finished laying out.

SessionBridge is one object behind many small callbacks, and its fixed `kind` decides which behaviour runs. In setBitmapForView, kinds 7 and default write the bitmap to the editor's `firstImageView`, and kinds 8 and 9 write it to `secondImageView`. updateToolbarButtons casts the target to PaintActivity and toggles `thirdToolView` and `fourthToolView`. A nonzero argument enables a button and sets one icon; zero disables it and sets the other. None of these names exist any more. The editor now exposes `frameImage` and `textureImage` over a `pictureImage`, and PaintActivity's tool buttons are probably named `thirdTool` and `fourthTool` now. The ConsentType import also points at a bare `measurement` package while every sibling import lives under `app.measurement`. So the problem is mainly that the file no longer matches its neighbours, not that the logic is wrong.

I keep the switch shape and the kind numbers exactly as they are and only retarget the fields. The first image view was always the frame overlay, so 7 and default map to `frameImage`. The second was the texture overlay, so 8 and 9 map to `textureImage`. The editor's click listener assigns these kinds per button, so changing which kind hits which layer would mean touching that mapping as well, and nothing calls for that. The same goes for updateToolbarButtons: the drawable ids and the enable/disable rule stay as they are, and only the field names change.

The text dialog's ColorSeekBar wants an init-done listener. The codebase already routes small callbacks through SessionBridge with a kind. So rather than add a new anonymous class, I make SessionBridge implement ColorSeekBar.OnInitDoneListener and give `done()` an empty body, documented as kind 10. Nothing needs to happen once the bar has laid out. The colour itself comes through the change listener, which ContentAdapter now implements. An empty method is honest about that. The other option, passing null, depends on ColorSeekBar tolerating a missing listener, and I'd rather not assume that. Because `done()` doesn't read `target`, it can't throw the ClassCastException the other methods risk when called on the wrong kind.

One edge case sits in the class's own contract. The comment says every method except a few switches casts `target` directly. So a SessionBridge built for kind 10 must never be handed to a bitmap or toolbar path, and the editor code that wires the dialog should create it with kind 10 only. I also need to check that the kind 10 used here doesn't collide with an existing kind in the switches. setBitmapForView falls to its default for 10, so it must not be reachable with that instance.

Other files have to move together with this one. ContentAdapter takes the matching renames: `frameImage` on the editor reference, and FloodFillTask's `data` and `context` in place of the old loader's dialog and activity. It also takes on the colour-change listener. PaintActivity has to actually expose `thirdTool` and `fourthTool`, and the editor activity has to declare the views it finds. I still need to confirm that `app.measurement.ConsentType` is where that type lives and that no other file still imports the old path.

For tests, the Robolectric editor suite is the place to pin behaviour. Picking a frame should leave a bitmap on `frameImage` and leave `textureImage` untouched, and picking a texture should do the reverse. Opening the text dialog should succeed with the colour bar wired up and no crash from the init callback. On the paint screen, driving updateToolbarButtons with zero and nonzero values should flip each tool's enabled state and swap its drawable.